Several click handlers in the contribution settings screens (welfare, recurring meeting, savings withdrawal, avatar upload, payment preferences) no longer line up with the helpers they call. The toast helper now takes the fragment and message first and the duration last. The request work for these screens is now exposed as plain suspend functions rather than job objects. The handlers should start their requests in the view model's scope with the standard coroutine launcher and show validation toasts as before. Nothing visible should change: the same messages, short duration, reset to Idle before each request, and dialog dismissal right after launching.

Right now every validation failure in ScreenClickListener calls ViewExtensionsKt.showToast with the duration 0 first, then the fragment or dialog, then the message. Every submit path builds a request body, pushes an Idle event into the view model's result LiveData, and then calls ViewExtensionsKt.launch with the view model scope, a null, a 0, a freshly constructed job object such as AddWelfareSubmit or UpdateAvatarCoroutine given a trailing null, and finally a 3. It is unclear at the call site what the null, the 0 and the 3 mean. They probably select the default context and start mode, but nothing at the call says so.

The need comes from the helpers these calls depend on. The toast helper's parameter order is now fragment, message, duration. The per-screen work is available as top-level suspend functions taking the view model, the request body and a continuation. So the old constructor calls with a trailing null and the opaque wrapper no longer match. The same shift is happening in the sibling listeners: ClickRouter also moves from showMessage to showToast, and CreateServiceClickListener and ActionClickListener move to the direct launcher. I want this file consistent with them.

For launching I am going straight to BuildersKt.launch and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the context and start mode readable instead of hidden behind placeholder values, and it stops the screen code from depending on a project-specific wrapper. The block is a Java lambda taking the scope and the continuation. It forwards to the suspend function, for example UpdateAvatarCoroutineKt.updateAvatar(avatarViewModel, file, continuation), and returns its result. I could keep constructing job objects the way CreateServiceClickListener still does with CreateServiceCoroutine, but the welfare, meeting, avatar and preferences work now lives in suspend functions, so the lambda is the natural bridge. PostWithdrawSavingsJob is the exception. It stays an object, now built from the view model and the withdrawal body without the null, and the lambda calls invoke(continuation) on it.

A few details need care. Java lambdas can capture only effectively final locals, so I need to check that welfareViewModel, storeWelfareRequestBody, meetingCreateViewModel, recurringMeetReqBody, individualSavingsViewModel, withdrawSavings, avatarViewModel, file, userPaySourceViewModel and groupPaymentPrefsReqBody are never reassigned before the launch. Ordering must not move. The Idle event is still posted before launching, so observers drop stale results. In the savings withdrawal path, savingsWithdrawDialog.m0(false, false) still runs after the launch, because the request lives in the view model scope and not in the dialog. The toast duration stays 0 everywhere, and the message lookups and null checks stay as they are.

Beyond this file, I have to confirm that the suspend functions exist under the names I call, with the argument order view model, body, continuation. I also need to check that PostWithdrawSavingsJob has a two-argument constructor and an invoke taking a continuation, and that the imports point at the Kt holder classes rather than the old job classes. If nothing else uses the old launch wrapper after all the listeners move over, it can probably go later. That still needs a look across the project.

A test should confirm four things. Each missing-field branch shows the expected string resource with the short duration. Each valid submit emits Idle before the repository call. The repository receives exactly the built request body. The withdrawal dialog is dismissed without cancelling the in-flight request.